When a binder call in transactAndRead fails with a RemoteException, such as a dead remote or a remote-side exception reported through readException, the reply Parcel obtained for the call is never recycled and leaks. Every failure path should return the reply to the pool before the exception propagates, not only RuntimeException.

Today transactAndRead obtains a reply Parcel, calls remote.transact, then reply.readException, and returns the reply so the caller owns it. Only a RuntimeException triggers reply.recycle() before rethrowing. The finally block probably handles the request parcel, as the doc comment says it is always recycled. RemoteException is checked and declared on the method, so it escapes without that catch. Both transact and readException can probably raise it, which leaves the reply orphaned. I will widen the catch to a multi-catch of RuntimeException and RemoteException. Rethrowing e still type-checks because both types are allowed by the method signature. I prefer this to a blanket Throwable catch, which would also swallow Errors into the same path.

The doc comment needs to name RemoteException as well. The success contract does not change, because callers still recycle the reply. A test should make transact throw a RemoteException and then check that the reply is recycled, that the request parcel is recycled, and that the same exception instance is rethrown.